The basic info block of the upcoming-section full-screen confirmation modal can only be used inside its own file, so other confirmation screens in the module cannot show the same icon and details. Make it reusable across the module so those screens look consistent.

Today `BasicInfoLayout` is private. It takes a modifier, an `iconSize` and a `FullScreenConfirmationScreenStateFromUpcomingSection`, but code elsewhere in the module cannot compose it. The same file also holds an internal `Close` composable, an `Image` of `baseline_close_24` that applies the caller's modifier before `size(padding_large)` and then `clickable`. This file is probably the wrong home for it. I am changing `BasicInfoLayout` to internal rather than copying it, because a copy would drift from the modal. Internal keeps it out of the public API.

`Close` comes out of this file. Its callers still need a look so they resolve it from wherever it lands. Whatever replaces it has to keep the ordering rule. Because the outer size constraint wins, a caller-given size such as the modal's `iconSize` overrides the default, and `padding_large` applies only when no size is given. A test should pin that down, and should also check that the basic info renders the same when composed from another screen.